Many classes import app.di.InjectorComponent under the alias SharedComponentProvider. Readers then look for a type that does not exist. Code search for InjectorComponent also misses these casts. The application-context casts should name the real type directly, so the DI entry point is obvious and searchable.

Right now LorbeLioViewModel and several activities, fragments, view models and a view holder import app.di.InjectorComponent aliased as SharedComponentProvider. They cast the Application or application context to that alias and call inject on its injector, in init, onCreate, onAttach or create. The alias adds no behaviour. It only hides the real interface name and makes it look as though a separate provider type exists. I am dropping the alias and using InjectorComponent directly in both the import and the cast. I am not keeping the alias and renaming the interface to match it, because the interface lives elsewhere and other code probably refers to it by its real name.

Behaviour stays the same. The cast still throws if the Application does not implement the interface, and injection still runs in init before the lateinit fields are read. I also need to update the KDoc comments that mention SharedComponentProvider. Before finishing, I'll search the remaining files for leftover uses of the alias. Compiling is the real check here. No new test is needed.